Robolectric tests share process-wide state. The app's database singleton and its stored preferences carry over from one test to the next, so a test that sets up the device can open a database or read settings left behind by an earlier test. Each test should begin from a clean slate. The database test's own private reset logic should be shared so that every test can use the same reset.

At present, `AppFixture.device()` registers the media store provider, restarts the backend and grants storage. It never touches the `databaseInstance` static in `AppDataBase`, and it never touches the app's SharedPreferences. `AppDataBaseTest` already works around the singleton with a private `resetInstance()`. That method reflects on `databaseInstance`, closes any open instance and sets the field to null. Preferences written through `SPStaticUtils` are probably also kept across tests in the same process, so flags such as a one-time guide having been shown could carry over between tests. That is exactly what makes test order matter.

I'll move the reflection reset into a public static `fresh()` on `AppFixture` and have it also call `SPStaticUtils.clear()`. `device()` calls `fresh()` first, so every device-level test starts clean. `AppDataBaseTest` drops its private helper and calls `AppFixture.fresh()` in setUp, in tearDown and in the migration test, where it releases the open handle before rewriting the file raw. `device()` now throws `Exception`, so its callers' throws clauses probably need a look. There is one edge case: the instance may already be null, and then only the close is skipped. A test should show that settings written in one test are not visible in the next, and that the database reopens after a reset.